The click dispatcher has fallen out of step with the classes it reaches into. The banner dialog, the game-state holder, the history fragment, its refresh callback and the attach-list popup callback now expose their state differently, so the dispatcher's direct field reads and writes no longer line up with them and the build breaks. Bring the dispatcher back in line with how those classes present their state now, so banner clicks, keeping the popup open after navigation, and the history filter pickers (time, type and name) all work exactly as before.

Today the dispatcher touches its collaborators through plain fields. The banner branch reads BannerDialog.defaultValue as a static int. The navigation branch sets GameStateHolder.keepPopup = true directly after builder.i(activity, null). The attach-list branch reads attachListPopupView.G as a PopupCallback, casts it to HistoryRefreshCallback, then reads kind and owner from it, and in each filter case it reads historyFragment.binding as a LayoutBinding before casting it to FragmentHistoryBinding to reach tvTimeType, tvAllType or tvAll.

The cause is that these classes have been reshaped elsewhere. GameStateHolder is now a singleton object whose flag is reached through INSTANCE and a setter, the fragment hands out its binding through getBinding() typed as FragmentHistoryBinding, the refresh callback names its fields action and fragment, and the popup's G field is declared as the type rd.c_2, whose name is unclear. The static I need from BannerDialog is now $stable; that name is also unclear, and I want to look at what value it actually holds, since the banner click uses it as defaultValue and it should mean the same thing as before.

I am adapting the call sites rather than putting the old public fields back on those classes. The other files are already moving toward accessors and a singleton, and re-adding mutable public fields would undo that and leave two ways to reach the same state. For the binding, switching to getBinding() already yields FragmentHistoryBinding, so the following cast becomes redundant; I leave it in place to keep the change narrow, since it is harmless. The cast of the popup callback to HistoryRefreshCallback stays too, which assumes that class is assignable from rd.c_2; that still needs a look.

Behaviour must not drift. The keep-popup flag still has to be set after navigation starts and before the popup's content view is altered, as the comment says. The kind mapping stays: 1 for the time filter, 2 for the type filter, anything else for the name filter, and choosing the value already in use must neither update the label nor refetch. A null banner id must still log an empty pop_id rather than skip the event. Since GameStateHolder.keepPopup and the other old names probably have readers elsewhere, I need to search the project for remaining references to them, and to HistoryRefreshCallback.kind/owner, so nothing else still relies on the old shapes.

A test should pin down that selecting a new time, type or name string in the attach list writes the text into the matching binding view, stores it in currentTimeType, currentType or currentName, and triggers a fetch, while reselecting the current value does nothing. It should also check that the navigation path leaves the holder's keep-popup flag true, and that a banner click with a null id still emits its event with an empty pop_id.